The Helium fullscreen and banner bidder adapters each report a bid that loaded without a price using the bare code 100002. That code is a magic number repeated in each adapter. It should have one named, shared definition on the Helium mediation network, so that all adapters report the same code and it cannot drift.

When Helium loads a bid but the bid info has no price, `handleBidWithoutPrice` in the fullscreen bidder adapter logs an error. It then returns `AdapterLoadError.RequestFailed` with the literal 100002, a null second argument, and the reason "No price in bid info". The banner bidder adapter builds the same error with the same literal. Nothing in either adapter says what 100002 means, and a change made in one place could be missed in the other. The fix is to reference `NO_ECPM_ERROR` from the companion of `XMediatorHeliumMediationNetwork`, which both adapters already import. I still need to check that this constant holds 100002, so the reported value stays the same.

A local constant in each adapter would keep the duplication, so one on the network companion is the better home. The log message, the reason text and the null argument should stay as they are. A test should check that a bid without a price still yields `RequestFailed` with code 100002 and that reason, for both fullscreen and banner.